The risk text label properties file is opened each time the label lookup runs, and the stream is never closed. Repeated calls leak file handles and can eventually exhaust them on a long-running server. The file must be released after each load, including when loading fails.

Right now the method builds a new Properties object and loads it from a FileInputStream created inline. The path comes from QuotCacheManager's "QUOT/FilePath" config with "QuotRiskTextLabel.properties" appended. The comment says the file is reloaded fresh on every call, yet the stream is never referenced again, so it never gets closed. Every invocation leaves a descriptor open until the garbage collector finalizes it, if that ever happens. On a busy server that adds up.

I'll keep the stream in a local variable and close it in a finally block around the load. That way it is closed even if load throws on a malformed file. Try-with-resources would be neater, but a plain try/finally doesn't depend on which Java level the project targets. If the constructor itself fails, there is nothing to close, and the existing exception handling stays as it is. Caching the properties would be a bigger behavioural change, so I'm leaving that alone. A test should call the method repeatedly and check that the open handle count doesn't grow. It should also check that a failing load still releases the file.